On Android 12 and later, the locate SDK's background alarm is probably never scheduled. The system refuses to create a PendingIntent that declares no mutability, so the broadcast that keeps background work going never fires. The background alarm should arm again on those devices, as it does on older ones.

In BackgroudAlarmManager the broadcast PendingIntent is built with a fixed request code and only FLAG_UPDATE_CURRENT. Because of that fixed code and flag, each call replaces the earlier alarm instead of adding one. The trigger time is the stored "interval" plus the current time, and a missing interval means the alarm fires at once. On Android 12 and later, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The try block probably swallows that exception, so nothing gets scheduled. The intent is not filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the update-and-replace behaviour stays the same.

RoutineAlarmManager has the same fault: it passes 0 as the flags. It gets FLAG_IMMUTABLE as well. Other PendingIntent call sites probably still need a look. A Robolectric test drives LocationInfoReceiver. It checks that no routine alarm is armed while "enable_report" is off. Once reporting is on with an interval, it checks that an ELAPSED_REALTIME_WAKEUP alarm using RoutineAlarmManager.pendingIntent is scheduled.